The title card binding base takes its component as a custom BindingComponent imported from a "databinding" package. Sibling bindings import the same helper types from "app.databinding" instead, so the two references disagree. The card should accept the standard androidx data binding component, matching its sibling bindings, so the bindings build consistently.

Right now TitleCardBindingBase imports BindingBase and BindingComponent from a bare "databinding" package. Some sibling binding classes pull the same names from "app.databinding" instead. The constructor passes the component straight to super(0, root, component) along with a field count of 0. It stores the ConstraintLayout and TextView as rootLayout and labelText. Since the component is only forwarded, the parameter type can change without touching the body. I'll switch it to androidx.databinding.DataBindingComponent, the type the androidx library defines, rather than pick one of the two custom packages.

The sibling bindings I'm updating in the same pass also drop their BindingBase import but still extend it. BindingBase therefore probably resolves from app.ui.binding itself, but that still needs a look. Its constructor must accept a DataBindingComponent as the third argument, or none of these compile. Any subclass or factory that calls this constructor also has to pass a DataBindingComponent. A compile of the whole binding set is the real test, plus a check that rootLayout and labelText still receive the layout and text view passed in.